Replacing an element at a given position in a composite collection fails when the element going in or the one coming out is a proxy and not a real loaded object. This affects the port-interface mappings of a port interface mapping set and the blueprint policies of many element types. The set-at handler casts both objects to implementation helper types and updates their ownership, so a proxy makes the operation throw and leaves the model half-updated. A set-at involving an unresolved proxy should complete normally. Real objects should still get the owner and reference bookkeeping they get today.

In MPortInterfaceMappingSetImpl's element set-at handler, each composite case does four things. It casts the added object to its helper (MPortInterfaceMappingImplHelper or MBlueprintPolicyImplHelper) and calls the internalRefBy… back-reference method. It casts added to MDFObjectImpl and calls mdfSetElementOwner with this object and the relation info. It casts removed to the helper and calls the internalUnrefBy… method. Last, if removed's refImmediateComposite() is non-null, it clears removed's owner. None of these casts is guarded. A proxy (AbstractMDFObjectProxy) probably does not implement the helper interface or extend MDFObjectImpl, so it would throw a ClassCastException partway through. At that point added may already be owned while removed is still linked, which is worse than doing nothing.

My fix is to guard each of these calls with an instanceof AbstractMDFObjectProxy check on the object it touches. The check for added is independent of the check for removed, so a real object swapped for a proxy, or the reverse, still gets its own side done. For the owner-clearing branch I put the proxy test first in the condition, so refImmediateComposite() is never called through the cast when removed is a proxy. I could have tested for proxies once at the top of the case and skipped the whole block, but that would also skip the undo logging and the bookkeeping for whichever side is real. The per-call guard keeps the existing order: the new element is linked and owned before the old one is released. The undo block after these calls is untouched, so undo logging still happens whether either element is a proxy.

The same pattern exists in every elementSetAt with a blueprint-policy case (case 458949556) and in other composite cases across the model classes. I need to apply the same guard there so behaviour is consistent: MSwBaseTypeImpl, MAbstractImplementationDataTypeImpl, MApplicationDataTypeImpl, MAtpBlueprintImpl, MCompuMethodImpl, MDataConstrImpl, and probably more. Some of these use different parameter names, such as newElement/removedElement or newObject/oldObject. Some have comments that say the casts assume real objects, and those comments need a look once the guards are in. AbstractMDFObjectProxy may need an import in each file. I also want to check whether the add and remove handlers have the same unguarded casts.

Tests should cover four set-at cases on the port-interface-mapping collection and the blueprint-policy collection: real over real, proxy over real, real over proxy, and proxy over proxy. None should throw. A real added element should report this set as its owner. A real removed element that had a composite should end up with no owner. Undo after each case should restore the previous list state.